The HTTP helper class is cluttered. It casts values that are already typed Strings, because the header and parameter maps and their iterators are generic over String. It also uses a bare 200 when it fills a response from the local cache after a failed request. We want the code to read cleanly and to express intent, with no change in behaviour.

In setHead, in the XML-building loop and in the POST parameter loop, the code walks an Iterator<String> over a map's keys. It then casts the map's get result to String, and in two of those loops it.next() as well. The iterators are declared Iterator<String>, and it.next() is already assigned to a String in at least one loop with no cast on the key. So the maps are probably typed with String values, and the casts add nothing. I am dropping those casts. One thing to check: if heads or paramMap were declared with a wider value type, dropping the cast would fail to compile. The compiler will catch that, so a clean build is the check. In the catch block that falls back to LSCacheDBUtil.fetchDataByKey, setStatus(200) becomes HttpStatus.SC_OK. That constant is 200, so the status stays the same. I still need to look at whether HttpStatus is already imported, since nothing else in this file changes.

I am not going to restructure the loops into entrySet iteration, even though that would avoid a second lookup per key. That is a behaviour-neutral rewrite beyond this cleanup. A test that the cache fallback still reports status 200 with the cached text would confirm nothing moved.